The stream helpers in UtilidadesStream hide failures behind results that look valid. When a read fails partway, converting an InputStream to a byte array returns whatever bytes arrived before the error. Unzipping or copying to a temporary file can return a half-written file. Opening an unzipped file when unzipping failed throws instead of returning null as documented. Cleaning temp files blows up when the temp directory is unset or missing. Callers should never get truncated data presented as complete, and failures should leave no open handles or partial temp files behind.

Today `inputStreamToByeArray` reads in 2048-byte chunks. If the read throws an IOException, it logs the error and still returns `bos.toByteArray()`, and the comment admits that a partial array can come back. The caller has no way to tell a truncated result from a complete one. `unzipFile(File)` opens a `ZipFile` that is never closed, and it catches every Exception. If the copy into `temp` fails, the half-written `temp` is still returned and the `OutputStream` is left open. `crearTemporal` has the same flaw: it copies into a temp file, and on any exception it logs and returns that partial file with `out` unclosed. The method that wraps `unzipFile(f)` in a `FileInputStream` only catches FileNotFoundException. Its comment says it returns null when `unzipFile` returned null, but `new FileInputStream((File) null)` throws a NullPointerException instead. `borrarTemporal` iterates directly over `listFiles()`, which returns null when the directory does not exist.

For the byte-array conversion I want the failure to reach the caller. Changing the signature to throw a checked IOException would force every caller to change. Wrapping the exception in UncheckedIOException after logging keeps the signature and still guarantees that a partial array is never returned. I will update the comment to match.

For `unzipFile` and `crearTemporal`, null already means "nothing usable", so I'll keep that contract rather than start throwing. In each catch I'll close `out` quietly, delete `temp` quietly, and set `temp` to null. That requires declaring `out` before the try so the catch can reach it. For the zip I'll switch to try-with-resources on the `ZipFile`. Closing the archive also closes the entry's input stream, so I don't need to track `in` separately. `IOUtils.closeQuietly` and `FileUtils.deleteQuietly` from commons-io both accept null, which covers failures that happen before `temp` or `out` exist. In `crearTemporal` the catch should also close the incoming stream with the existing `cerrarStream`, because a failed copy shouldn't leave the caller's stream open either.

Edge cases to keep in mind. A non-zip file makes the `ZipFile` constructor throw before anything is created, so the result is null with nothing to clean. An empty zip throws on `nextElement()`, which is still caught and logged, and the result is null. `file.deleteOnExit()` stays as it is. The wrapper method needs an explicit null check before building the `FileInputStream`, so it actually returns null as its comment claims. In `borrarTemporal` I'll take `listFiles()` into a local and loop over an empty array when it is null. An unset or missing temp directory then means there is simply nothing to delete.

Callers of `inputStreamToByeArray` probably need a look, since an unchecked exception now propagates where a possibly truncated array used to come back quietly. The null-returning methods keep their existing contract, so their callers should already cope with null.

A test should use an InputStream that returns a few bytes and then throws IOException. With that stream, `inputStreamToByeArray` must throw UncheckedIOException and `crearTemporal` must return null. A file containing plain text that is not a zip must make `unzipFile` return null. Together these cover the guarantee that partial data never comes back as a success.